The JS bridge tests do not check that a page can put its own button in the browser's title bar through the JYJS bridge's right action. That path should be covered: the button shows the page's text, and tapping it runs the page's script in the web view.

The test class already drives bridges by name through a `bridge(...)` helper and inspects the web view through `web(browser)`, which seems to record the last loaded URL. `JYJSBridge.rightAction` takes a JSON payload with a type, the button text and a script to run, but nothing asserts on what it does to the browser's banner. It probably posts to the main thread, so the test has to idle the main looper before looking at the view. I am not going to check internal state. I will find `browser_banner_text_right1` by id, check that its text is the payload's `content` ("规则"), and click it.

After the click I idle the looper again and expect the web view's last loaded URL to be `javascript:showRules()`. That pins down that the `action` string is sent as a `javascript:` URL and not evaluated some other way. I use type 3 because it is the text-button case. Other types, such as an icon button, probably behave differently and are left out. No production code needs to change.